The all-services action handler no longer builds. It sets the dismiss result through a field name, mDismissResult, that the fragment does not expose. Its Firebase debug log also goes through an unclear Timber.a.a call instead of the normal debug call. The handler should compile against the fragment's current API and log through the standard Timber debug method.

In mode 0 the handler casts the payload to a String, gives the fragment a fresh empty Bundle as its dismiss result, and then calls handleUniversalAction. It writes that Bundle to fragment.mDismissResult. The fragment's property is really named dismissResult, and it is private, so the handler cannot reach it either way. Renaming the handler's write alone is not enough. The fragment's dismissResult has to become internal, which is the least visibility that lets this same-module handler assign it. logNewVerticals needs the same internal change if the handler calls it. Making these members fully public would widen the fragment's API for no reason.

In mode 1 the handler logs the selected category's title, the index and the joined items before building the analytics bundle. It does this through Timber.a.a, which is unclear and probably does not resolve. I'll switch it to Timber.d and keep the same message text and trimIndent call. A test should check two things. First, a mode 0 action leaves an empty Bundle in dismissResult before handleUniversalAction runs. Second, a non-String payload in mode 0 still throws on the cast.